The favorites screen, with its "收藏" tab and its "观看历史" tab, has no test for pull-to-refresh. Nothing checks that a row added to the database after the list first loads shows up when the user pulls down on a fully loaded list. This needs to be pinned down on both tabs so that refresh cannot break without a failing test.

FavoriteScreenTest already brings up the screen with showFavorites and switches tabs with its click helper. It waits for rows with waitFor, and bothTabsListTheirRows shows that each tab lists its own rows. No test drives a pull-down gesture, so the reload path is never run. I want a test that, after each list has loaded, inserts a new entity straight through the DAOs. It adds FavoriteEntity "收藏3" with updatedTime 3, and later HistoryEntity "历史3" with updatedTime 3. It then pulls down and waits for the new title. Inserting outside the screen means the row can only appear if the pull really triggers a reload, unless the list also watches the database directly. I still need to check whether it does.

For the gesture I'll add a small pullDown helper that calls performTouchInput on a visible row. It swipes from center to center plus Offset(0f, 1000f) over 500 ms, which should be long and slow enough to pass the refresh threshold. Swiping on a row node and not on the container keeps the helper simple. On the history tab I insert only after "历史1" has shown up, so the pull lands on a fully loaded list. No production code changes; the test only needs the Offset, performTouchInput and swipe imports.